The PayPal screen in the Kermit checkout refers to the Braintree SDK through short, unclear names. The client, the request, the listener interfaces and the exception types all use them, and the screen's action-bar setup call needs the same check. It is hard to read or maintain, and it probably does not build against the Braintree library the project uses. I want the screen to use the SDK's real public types and methods while behaving exactly as now. Each outcome must still map to the same result code: nonce, cancel, each error kind, and the fallback.

PayPalNativeActivity runs one PayPal request and reports through setResult: -1 with a nonce, 0 on cancel, and 2, 3, 4 or 1232 with an error extra. Today it implements three interfaces named b.b_2, b.c_2 and b.l. It holds its client as a b_2 built by b_2.a(this, clientToken), catches a.m around that call, and starts the request with h.a on a c.w configured by a(true). The callbacks are three overloads all called a: one takes a c.y, one an int and one an Exception. The error branch tests instanceof against a.b_2, a.c_2, a.r, a.i, a.o, a.p and a.j. What each of these is can only be inferred from how it is used, and the names probably do not resolve against the Braintree SDK the project declares.

The cause is purely naming, so the fix is to spell out the SDK's public API at each site without touching logic. The client type is BraintreeFragment, created with BraintreeFragment.newInstance, and its failure is InvalidArgumentException. The request call becomes PayPal.requestBillingAgreement with a PayPalRequest that calls shippingAddressRequired(true). The three interfaces are BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener. The callbacks then become onCancel(int), onError(Exception) and onPaymentMethodNonceCreated(PaymentMethodNonce). The log tags inside them already say onCancel, onError and onPaymentMethodNonceCreated, which confirms the mapping. The name alone cannot tell a cancel callback with an int parameter apart from other uses, so I am keeping the parameter lists as they are.

For the exceptions I follow the existing result-code grouping. Code 2 covers AuthenticationException, AuthorizationException and UnprocessableEntityException. Code 3 covers ConfigurationException, and a second branch also returning 3 covers RateLimitException and ServerException. Code 4 is DownForMaintenanceException. Everything else falls through to 1232. I considered collapsing the two branches that return 3 into one. I am leaving them separate so that only the types change and the mapping stays easy to check against the old version. The null-exception substitution before getMessage stays. The requestCreated flag is still set only after the request is issued, and onSaveInstanceState still keeps it.

The one call outside the Braintree types is ActionBarHelper.setupActionBar in setupViews. It should become setDefaultDisplayOptions, followed by the same setTitle with the loading string. I still need to look at ActionBarHelper to confirm that setDefaultDisplayOptions gives this screen the same display options, and that nothing else here relied on the old call doing more.

Other pieces move with this. The generated Kermit injector's injectPayPalNativeActivity is being widened to take a PelnenixActivity so it can also serve a KermitActivity. I still need to check that this activity is injected through that path with the same singletons. Other activities in the package that call the same unclear Braintree or ActionBarHelper names probably need the same treatment, and the Braintree dependency version needs a look to make sure these class names exist in it. The nonce extra still goes in with putExtra under the same key. PaymentMethodNonce has to be Parcelable for that to compile, which the real type should satisfy.

A test should fix the contract rather than the wiring. Delivering a PaymentMethodNonce should produce -1 with the nonce under the payment-method-nonce key, and onCancel should produce 0. onError should map each named exception to its code: 2 for the three auth and validation types, 3 for configuration, rate-limit and server errors, and 4 for maintenance. Any other exception, including a null one, should give 1232 with the message under the error extra. A test should also check that the started request asks for a shipping address, and that a failure in newInstance still finishes the screen with an error result.